Several screens carry small bits of redundant code: locals that only get passed straight on or are never read, a raw List parameter, and view-type checks that compare numbers by going through strings. Tidy these up so the code reads plainly and compiles without raw-type noise. Behaviour must not change.

In SearchActivity, the load-more callback copies searchKey into a local key and then passes that on, with page, to getViewModel().getSearchV. The copy adds nothing. The comment already says the key is the last search's, not the input box's, so I pass searchKey directly. showSerchHot takes a raw List. It holds the hot words that the two-column grid shows, so I type it as List<String>. The interface it overrides probably has to change to match, and so does its caller, which I still need to check.

The same cleanup applies elsewhere. In JokeDetailAct the string built from tid is never read. In both RecommendAdapters, getItemViewType can return the parsed topic type directly, and onCreateViewHolder can test viewType == 1 instead of going through String.valueOf(...).equals("1"). That gives the same result for every int. Empty topic types still fall back to super, and non-numeric ones still throw from parseInt. A test should check that type 1 gives the plain row, other types give video rows, and paging re-queries with the last search key.